When the server answers a login attempt but the answer is not one the app accepts (for example for certain accounts, such as an admin), the login screen gets stuck. The spinner keeps turning and the connect button stays disabled, so the user cannot try again without restarting. The screen should recover: hide the spinner, enable the button again, and tell the user to retry.

In Activity_Login's response callback, the paths that the code already handles re-enable Btconnect, hide progress_load and show a "Réessayez." Snackbar. The outer condition that the response is checked against has no else branch. When the server returns something that fails that check, the callback simply ends: the button stays disabled and the spinner stays visible. The JSONException catch does restore the button and spinner, but it shows nothing to the user. I'll add an else branch that does the same three things as the existing retry path. I'll also add the Snackbar to the catch, so every failure looks the same to the user. I'm keeping the branches inline rather than moving them into a helper, because that matches how the surrounding code is written.

The test adds a user row (ID 30, "chef1", admin, group "Direction") to the fake server that the server will probably refuse. It signs in and idles until Btconnect is enabled again. It then asserts that spin_kit_load is not shown and that no next activity was started. That pins down recovery without navigation. I still need to confirm that this row really reaches the new else branch rather than one of the existing ones.